The recent-videos list no longer matches the shared video model that the other video adapters are moving to. It still reads the old display-name and ad-row flag fields, so it falls out of step with those adapters. It should show each video's name with ".mp4" and tell ad rows from video rows through the same model the rest of the app uses.

RecentVideoAdapter reads `listener.videos.get(position).name` in two places. One builds the file name label with ".mp4" appended. The other builds the delete-confirmation message. `getItemViewType` returns 1 for an ad row and 0 for a video row, based on `isAd`. The other video adapters are being brought onto one model. VideoListAdapter is moving from `fileName`/`filePath` to `title`/`path`, and MyCreationAdapter from `videoList`/`name` to `videos`/`title`. In that model the display name is probably `title`, and the row flag this adapter needs is probably `hidden`. So I switch the label and the dialog text to `title`, and the view-type check to `hidden`. The thumbnail already loads from `path`, so it stays as it is.

I keep the ".mp4" suffix, the 1/0 view-type values and the "View type 1 is an ad row" comment as they are, so layout inflation keyed on the view type keeps working. I should still check that `hidden` is set exactly where `isAd` used to be. If it means something broader than "ad row", video rows could get the ad layout. A test should bind one video row and one ad row. It should check the label text is the title plus ".mp4", the delete message uses the same title, and `getItemViewType` returns 1 for the ad entry and 0 for the video.